In the topic detail list, rows show stale content after they are reused while scrolling. A row with an empty title can keep a previous row's title text. The title's collapsed or expanded length can come from another row. A row whose type has no dynamic section can still show an old dynamic section. Each row should show only its own data, so the list looks correct as the user scrolls.

The adapter recycles views through a holder. Several branches in getView set state one way and never undo it the other way. When the title is empty, tv_title is hidden but keeps its old text. The expanded state is restored with check_zhankai.setChecked. The comment says the listener applies the matching max lines, but that listener probably fires only when the checked value actually changes. So a reused view whose checkbox already matches keeps whatever max lines the previous row left. The big branch that fills ll_dynamic has no else, so a reused dynamic layout stays visible on rows that don't use it.

I reset each of these directly rather than relying on listeners. I clear the title text when it is empty. I set tv_title's max lines to bean.getMaxlines() when the row is expanded, and to 3 otherwise. I hide ll_dynamic in a new else branch. A test should scroll a mix of rows and check, for each one, the title text, the line limit, and whether the dynamic section is visible.